Pack downloads do not work against the real android-async-http library. The downloader and the shared HTTP helper refer to library handler classes and callback methods by single-letter names that the published API does not have. As a result the code does not build against the library, and the progress, success and failure callbacks never run. Downloading a sticker or frame pack should show progress, finish or fail as the comments describe, and be testable under Robolectric against a local pack server.

The downloader starts two requests through HttpHelper.get. One fetches the preview and ignores the result. The other fetches the zip, updates the dialog's percentage and size text, and on success works from the file's absolute path. Both handlers subclass a type called `d` and override several methods all named `a`, told apart only by their parameter lists. I can't tie `d` or `a` to the library's public API. HttpHelper has the same problem: it takes parameters of types `l` and `c` and calls `client.a(...)`. None of this compiles against the library, so no callback ever fires.

The fix is to use the library's real names, matched by signature. The handler type is FileAsyncHttpResponseHandler. The (long, long) overload is onProgress. (int, Header[], File) is onSuccess. (int, Header[], Throwable, File) is onFailure, and that parameter order already fits the library. Renaming the overrides is better than writing an adapter around the unclear types, because an adapter would keep the unreadable names alive. In HttpHelper the parameters become RequestParams and ResponseHandlerInterface, and the call becomes client.get. The rest stays as it is: the preview handlers stay empty, the null-context guard still means no request goes out, and progress still skips the percentage when totalSize is 0 or less. Any other callers of HttpHelper probably need the same renaming.

A Robolectric test should start the local pack server and pump the main looper until the zip callback arrives. It should check that the success path runs with the downloaded file, and that a failed zip request calls callback.onFailure without deleting anything.